In the settlement list and order list screens, the confirm-completion dialog helper takes a whole Orderbeanxiangxi but names that parameter salesId. This makes calls like salesId.getSalesId() read confusingly. The parameter should be named for what it is, with behaviour unchanged.

In SettlementListActivity, initDialog_queren receives an Orderbeanxiangxi and calls it salesId. Inside, it shows the pack name with ""+salesId.getPackName() and, on the confirm button, passes salesId.getSalesId() to getOrderdetail_queren. The name suggests an id, not an order object, so the expression reads as if an id had an id. OrderListActivity has the same helper with the same misleading name, and its doc comment already describes it in terms of "that order's sales id". I'll rename the parameter to order in both files to keep them consistent.

It is a pure rename. The parameter stays final, because the anonymous click listener captures it. The "" concatenation still turns a null pack name into the text "null". Callers pass arguments by position, so no call site changes. I'll grep both activities for any leftover reference to the old name. No new test is needed beyond checking that the dialog still shows the pack name and that confirming still sends that order's salesId.